With quick matching turned on, choosing an imported geometry whose query tab is already the first tab in the geometry projects window opens a duplicate tab instead of selecting the existing one. The window should reuse and select the open tab.

Right now the lookup loop in the handler compares the tab title at index i with the formatted query label and stores the result in addQueryTab. When quickMatch is set, it breaks immediately after that first comparison, before the match check that calls setSelectedIndex and returns. So a first tab that matches never gets selected. Control falls out of the loop, and the code after it probably adds a new query tab. The early break was meant to limit the search to the first tab, but it also skips acting on the result.

I'll move the quick-match limit into the loop condition, so iteration only goes past index 0 when quickMatch is off. Index 0 then still goes through the normal match-and-select path. With no tabs, or a first tab that does not match, the loop exits as it does today. A test should enable quickMatch, trigger the listener twice for the same imported item, and check that the tab count stays at one and the tab is a DataQueryPane.